The project edit screen still depends on the old app-level component and on the older fragment-argument and intent-factory helpers. It should be wired through the core component, like the project creator, so editing a project loads and saves through the shared project repository.

EditProjectFragment currently injects itself through ProjectsApplication.appComponent.inject(this). It builds its arguments with BaseFragmentCompanion, and EditProjectActivity reads them through readArgs and IntentFactory. The core component already handles ProjectCreatorFragment, so I'll give the core fragment injector an injectEditProjectFragment method next to injectProjectCreatorFragment. The fragment will then call ProjectsApplication.getCoreComponent().injectEditProjectFragment(this). I'm choosing this over a separate module because that is the pattern the creator fragment already follows.

In the implementation, I need to read the ProjectIdArgs parcelable from the fragment's arguments under "_ARGS". From it I build an EditProjectPresenter with the project id and layer A's project repository, and I set the presenter through a small injector helper. The fragment's arguments will now use TypedFragmentArguments, and the activity will use BaseLauncher and getTypedArgumentsFromIntent. Those also need to store ProjectIdArgs under that same key. A test should confirm that the presenter receives the project id that was passed in the launch intent.